The generated view class for the total-charges widget is still wired to our in-house view-injection helpers in the `shared` package (`ViewFinder`, `ViewChangeListener`, `LifecycleHelper`). Its sibling generated classes are moving onto the AndroidAnnotations view API. This class should move with them. It should implement the library's view-lookup and view-changed interfaces and use the library's notifier for listener registration, while binding the same views and loading the same string resources. That keeps every generated view on one consistent API, so the shared helpers can eventually go away.

Right now `TotalChargesView_` implements `shared.ViewFinder` and `shared.ViewChangeListener` and holds a `LifecycleHelper` instance. In `init()` it swaps that helper in as the current one with `swapCurrent` and registers itself with `registerListener`. It then reads `descriptionFormat` and `expandDescription` from resources and restores the previous helper. `onViewChanged` receives a `ViewFinder` and looks up `valueView`, `labelText` and `container` through `internalFindViewById`. The companion classes (`TotalTransactionsView_`, `DigitalSignatureActivity`, `SecurityLockPreLoginActivity_`) are switching to `org.androidannotations.api.view`. If this one stays on the shared types, the codebase ends up with two parallel notifier mechanisms.

The mapping is one-to-one. `HasViews` replaces `ViewFinder`, `OnViewChangedListener` replaces `ViewChangeListener`, and `OnViewChangedNotifier` replaces `LifecycleHelper`. `replaceNotifier` stands in for `swapCurrent`, and `registerOnViewChangedListener` for `registerListener`. I keep the field name `lifecycleHelper` and the local `previousHelper` to limit churn. I also keep the save-and-restore ordering, so the notifier that was current before `init()` is put back afterwards. `internalFindViewById` is called on the parameter the same way, so only the parameter type of `onViewChanged` changes. The view IDs and casts stay exactly as they are. The `@Override` comments still mention the old `shared` names. They are harmless, but probably worth cleaning up later.

Other places that register against the shared helper probably need the same treatment, and that still needs a look. The concern is classes that still compare against the shared types or dispatch notifications through them. A test should inflate the view and check two things: that `onViewChanged` fires so `valueView`, `labelText` and `container` are non-null, and that both strings are populated after construction.